The QR-code pairing screen for Wi-Fi setup has three problems. It can fail or crash when a chunk is painted before the image view has a width. It crashes when the audio cue cannot be loaded and no media player is returned. Its error log also prints the full content of every QR chunk. The QR code should still appear when the view size is unknown, a missing sound should be logged and skipped, and the chunk data should stay out of the logs.

paintQRCode encodes each chunk at 480x480 and then scales it to mImageView.getWidth(). It runs on the painting thread, so it can run before layout. In that case the width is 0 and zoomBitmap is asked to scale to 0x0. That probably throws or returns null, and the user gets a "retry" toast or a crash. The simplest fix is to use the unscaled 480 bitmap when the width is not positive and scale only when width > 0. I'd rather not wait on a layout listener inside this threaded loop. screenSize is still set to the raw width, so anything else that reads it may see 0. That needs a look. The same method logs the whole chunk with Log.e, and the chunk is pairing data that shouldn't sit in logcat. I'll replace the payload with a fixed marker.

In the sound-playing path, MediaPlayer.create returns null if the file is missing or can't be decoded, and the next call, start(), then throws a NullPointerException. I'll check for null, log it under TAG, and return. setMaxVolume(true) has already run by then. The completion listener that probably calls setMaxVolume(false) is never registered, so the raised volume may stay raised. That still needs checking. Tests should check three things: painting with a zero-width view shows the 480 bitmap, a bad audio path does not crash, and logcat never holds chunk content.